After connecting, the socket channel reads the server's one-line welcome greeting. If the server sends protocol data right after that line, often in the same packet, those bytes go missing. The next binary read then sees a corrupted stream or blocks. The greeting should be read without taking anything past its line terminator, so later reads start exactly after it. A failed handshake should also not leave the socket open. Behaviour should otherwise stay the same: a CRLF or LF ending, and null when the stream ends before any data.

Right now `readWelcomeString` wraps `m_socket.getInputStream()` in a new `BufferedReader` over an `InputStreamReader` and calls `readLine`. The reader fills its buffer with as many bytes as are available, not just the first line. Whatever follows the newline sits in that buffer, and the buffer is discarded when the method returns. `m_dIn` is probably built on the same `m_in`, so later framed reads through it lose those bytes. This shows up whenever pipelined data after the greeting is already available when the greeting is read.

Reusing the `BufferedReader` for everything doesn't work, because the rest of the protocol is binary and goes through the data streams. Wrapping `m_in` in a pushback or buffered stream would change how every later read works. Reading `m_in` one byte at a time until `'\n'` is the smallest fix: it never reads past the terminator. The greeting is short, so the extra per-byte reads don't matter. To keep `readLine` semantics I'll strip a trailing `'\r'`. I'll return null only when EOF comes before any byte, and return the partial text if EOF comes after some bytes. Decoding with the platform default charset matches what the old `InputStreamReader` did. The constructor comment mentions `readLine`, so it needs a small update.

Separately, `connectAndHandshake` can throw from `setSoLinger`, from the stream getters or from the greeting read, and the socket stays open when it does. I'll catch the `IOException`, close the socket quietly, and rethrow. Tests should cover these cases:
- A server that writes the greeting and binary payload in one write; the payload must be intact on the next `m_dIn` read.
- A CRLF-terminated greeting comes back without the `\r`.
- An immediate EOF gives a null welcome.
- A handshake failure leaves the socket closed.